The main screen only shows a bare "Reserved routes" button, and the latest-cargo and reserved-route cards have no titles or way to open the full lists. The screen should be reorganised into titled sections, each with a "View all" link to the cargo history or to the reserved routes. Exit should move into a side menu. The main screen should also gain a prominent "Reserve a new route" button, and the app-start test should expect that new landmark.

Today StartTest decides that login or a warm relaunch has reached the main screen by looking for "[button] Reserved routes" in the printed screen. The main screen is being redesigned. Reserved routes become a titled section ("[text] Reserved routes") whose "View all" link opens the list. The button landmark is gone, so that assertion would fail even when navigation works. I switch it, in both the fresh-login case and the relaunch case, to "[button] Reserve a new route", which probably becomes the main screen's primary action. The negative check on "[field] Mobile phone" stays the same.

The other tests that used the old landmark need the same swap: LogInTest, EasySignUpTest and FullSignUpTest. TokenRefreshTest and RoutesRun must tap the second "View all" instead of "Reserved routes". MainScreenTest should pin down the section layout, both links, that "[text] Messages" appears at most once, and that Exit is reached through the side menu.